The cache key for a master's schedule over a date range, and the offline query that returns the current schedule, carry an unclear "TelnoVia" name. Callers cannot tell from that name that these deal with schedules. Rename them to say what they are: a schedule request and a current-schedule lookup. Behaviour must stay exactly the same.

Right now this fragment loads the master schedule in two ways. When it is online, it passes a TelnoViaRequest, built from the current employee's id and the start and end dates, to ScheduleLoader. When it is offline, it iterates SalonQueries.getCurrentTelnoVia over the same range and fills slotsByDay. Nothing here is broken. The trouble is that "TelnoVia" tells a reader nothing, while the loader, the callback types and the ScheduleSlots model all speak of schedules. Keeping the name means anyone reading the code has to work out the meaning again every time. I will rename the key class to ScheduleRequest and the query to getCurrentSchedule, and keep the constructor arguments and the call flow as they are.

This is a rename, so it has to reach every user at once. That covers the import and both call sites in this fragment. It also covers ScheduleCalendarView, ScheduleRemindActivity, CalendarFragment3 with its four-argument TTL constructor, FreeSlotsCallback, the cast in ScheduleLoader.fetch and the invalidation in its remove path, and the equals override in the key. A second class with the same old name, the one that ties a CalendarDayFragment to a Master, gets the same rename. The save callback becomes ScheduleSaveCallback. I still need to check that the SalonQueries method itself is renamed and that no reflection or string lookup depends on the old names. Caching must not change. A test should confirm that two ScheduleRequests for the same master and days are equal, so the cache still hits.